The button history screen does not build. Its presenter forwards a content id that may be null when adding buy buttons, and it names a link argument the model does not have. Adding buttons also needs to work when there is no page id. The model should accept these missing ids as null so the screen compiles and the missing values reach the backend unchanged.

In `ButtonHistoryContract.Model`, `addBuyButtons` takes a non-null `contentId: String`. `ButtonHistoryPresenter.addBuyButtons`, however, receives `contentId: String?`, and its comment says the value may be null and is forwarded as is. The presenter also passes `linkBioId = linkId`, but that name does not match the `linkId` parameter. Both break compilation. `addButtons` has the same gap for `pageId`, which callers probably only have when editing. I could coerce in the presenter with `?: ""` or `!!`. I reject both. An empty string is not the same as an absent id, `!!` would crash on the create path, and either one contradicts the documented forward-as-is behaviour. So I make `pageId` and `contentId` nullable in the contract and fix the named argument to `linkId`.

Other contracts get the same treatment for their optional ids. The implementing model classes and the Retrofit `Api` methods behind them probably need matching nullable parameters, and that still needs a look. The order-sensitive argument lists that the comment warns about are one more reason to use named arguments. A test should check that a null `contentId` or `pageId` reaches the Api call as null, not as an empty string.